ImageListAdapter still refers to its night-mode backgrounds and the image loader's tag key by bare numeric resource IDs such as 2130837622, 2130837699 and 2131165211. Readers can't tell which drawable or id is meant. The values also break silently whenever the resource table is regenerated. The adapter should refer to these resources by name, and its behaviour should stay the same. This brings it in line with the other fragments and adapters being cleaned up the same way.

In getView, the adapter builds an AutoNightImageView when no view is reused. In night mode it gives that new view a background from ThemeManager.getDrawable(2130837622, ...). Then, for every view, it sets another night background (2130837699) in night mode, or ImageItem.defaultImageRes otherwise. When the item's image is a String, it tags the view under key 2131165211 with the URI and hands it to ImageLoader.displayImage. That tag key matters: the loader probably reads the URI back from the view with the same id. So a literal mismatch here would quietly stop images from loading rather than fail to compile.

I'll import com.fenneLin.R and replace each literal with its symbolic name: R.drawable.image_list_night_bg, R.drawable.image_item_night_bg and R.id.imageloader_uri. These names need to exist in the resource files with exactly these values. I still need to confirm that ImageLoader reads its tag via R.id.imageloader_uri and not a literal of its own. I'm not touching the control flow, the Integer branch, or the "new int[] { 0 }" arguments. This is a naming change, not a rewrite of the night-mode logic. A check should confirm that each R constant resolves to the old numeric value. It should also confirm that a String image still loads through ImageLoader, in both night and day mode.